The potion and elixir refills in the Hero class are each built from their own copy of the same anonymous timer task. The two copies hold identical tick, refill, clamping and shutdown logic and differ only in a hard-coded item kind. Any fix or tuning to how refills work has to be made twice and kept in step by hand, and the copies can drift apart. The refill behaviour should be defined once and used by both items, with no change to what players see: the same amounts per tick, the same five-tick limit and the same re-enabling of items.

Right now, when a potion is used and `potionReady` is true, the hero creates a new `Timer` in `effectTimer` and an anonymous `TimerTask` with a fixed `type` of 0. The elixir branch does the same with `type` 1. Each task holds `Hero.this`, the timer it was created with, its type and a byte tick counter. On each run it increments the tick and switches on the type. Type 0 adds `maxHp/2/5` to `hp`, and type 1 adds `maxEnergy/2/5` to `energy`. When the value reaches its cap, the task clamps it, sets both ready flags back to true, clears `effectActive` and cancels its timer. Separately, once the tick reaches 5, it does the same shutdown even if the value is not full.

The problem is plain duplication. The two anonymous bodies are the same apart from the `type` constant and the comments. Each contains a switch over both cases, even though a given copy can only ever take one branch, because `type` is a constant in it. The comments about threading and rounding sit on only one copy. Anyone who changes the refill rate or the end condition has to notice the second copy.

I'll move the body into one private inner class, `EffectTask`, that extends `TimerTask`. It takes the timer and the item kind through its constructor, and both call sites become `new EffectTask(this.effectTimer,0)` and `new EffectTask(this.effectTimer,1)`. I want a non-static inner class rather than a static nested one, because the task keeps `owner=Hero.this` and touches private hero fields such as `hp`, `maxHp`, `energy` and `effectActive`. A static class would need those passed in or exposed. I also considered two small subclasses, one per item, so the switch would go away. That would split the shared shutdown code again, or force a base class just to hold it. The existing switch on `type` already expresses the choice, so keeping it with the `default` branch is the smallest faithful move. I'll widen `type` from byte to int, which only makes the constructor calls simpler and doesn't affect the switch.

One subtlety is the timer reference. In the anonymous version, the field initializer reads `Hero.this.effectTimer` when the task object is built, which happens right after that field is assigned a fresh `Timer`. Passing `this.effectTimer` into the constructor at the same point captures the same object. Each task still cancels only the timer it was started with, even if `effectTimer` is later reassigned. The tick counter stays a per-task byte, so each new task starts at zero as before. The lines around the construction, `setPotionReady(false)` or `setElixirReady(false)` and `effectActive=true`, stay as they are.

Nothing else should need to change. The hero still stores the task in `effectTask` with the declared type `TimerTask`, which the new class satisfies. Whatever code schedules the task, probably on `effectTimer` at a one-second period given the comment, still receives a `TimerTask`. I'll move the explanatory comments into the single class so they cover both item kinds.

A test should pin down that behaviour is identical for both kinds. For a potion, each run adds `maxHp/2/5` using integer division, so a cap of 100 gives 10 per tick. Once `hp` reaches or passes `maxHp` it is clamped to `maxHp`, both ready flags become true, `effectActive` becomes false and the timer is cancelled. Separately, after the fifth run the same shutdown happens even if `hp` is below the cap. The same checks apply to an elixir with `energy` and `maxEnergy`. A test can call `run()` directly on the task five times rather than relying on the timer thread, and assert the hero's values after each call.